The shared UI helper class has become a grab-bag, and its names hide what the helpers do. Call sites that clip the dashboard's circular icon background use a helper named `applyShadow`. The comment beside them promises a circular shadow, yet the modifier actually clips. Icon painters are fetched through two differently named helpers, `iconPainter` and `painter`, and clipping also has a separate `clip` entry. I want one clearly named entry point for clipping and one for resolving an icon to a painter. I also want the badge composable named consistently, so readers stop misreading what the screens render.

In this lambda, case 0 forwards the captured flags, with bit 0 forced on, to `UiHelpers.StatusBadge`. In the Lottie branch, the icon's modifier is built from a 65 size step, then `UiHelpers.applyShadow` with `ShapeDefaults.circle`, then a Surface light-variant background at 0.5 alpha, then 13.5 padding, and it is centered in the box. The painter comes from `UiHelpers.iconPainter` on the `IconSource` content. Elsewhere the same jobs go through `UiHelpers.clip` and `UiHelpers.painter`. So clipping appears under two names and painter lookup under two names, and one of those names says "shadow".

The need is naming and ownership, not new behaviour. My plan is to give clipping its own home, `ClipModifier.clip`, and painter resolution its own, `AssetPainter.painterOf`. Every shape-clip call then reads the same, and `applyShadow` stops misleading readers. I considered renaming only `applyShadow` inside `UiHelpers`, but that would leave the duplicate painter helpers and the catch-all class as they are. Splitting them out makes each call site state what it depends on. I will also bring `StatusBadge` to the lower-case naming I am using for these helpers, as `statusBadge`. I am correcting the comment so it says the icon is clipped to a circle.

The arguments stay exactly as they are. The clip still receives the sized modifier and the circle shape. Painter lookups still pass the composer and 0. The icon still uses `ColorValue.unspecified` and the 3128 and 0 flags, and the group-closing call after it stays in place. Before relying on the rename, I need to confirm that the old `applyShadow` was really a clip and drew no elevation. Otherwise moving the dashboard and achievement progress bar to `ClipModifier.clip` would visibly drop a shadow.

Other files need the same treatment: the achievement item, the screen content and settings lambdas, and a content lambda where `TitleLabel` becomes `speedChip`. Any remaining callers of the old names need a search so nothing still points at the removed entries. A test or screenshot check should confirm three things. The dashboard icon is still a centered, circle-clipped icon at half-alpha surface colour. The progress bar keeps its rounded shape. The icons resolve to the same painters as before.